The field that holds the page of circle topics just returned by the server is called `listtemp` in the circle topic list screen. The sibling screens use `mListtemp` for the same role. The name says only "temporary list", so it is easy to mistake for the displayed list or for scratch storage. Someone reading the load method then has to trace it to see that it holds one fetched page, and that its size decides whether more data may follow. Rename it in this screen, and in the other screens that use the same pattern, so the name says what it holds. Behaviour must not change.

Today `LoadDateFormServer` does the following under `lock`:
- clears `listtemp` and sets it to null;
- works out `nStartPos`;
- fills `listtemp` from one of three service calls, chosen by `mCircleName`;
- captures it in the final local `page`, posts a runnable to `mHandler`, and waits on a `CountDownLatch` so the rows change on the main thread before the lock is released;
- afterwards, sends message 1 to `mHandler` if `listtemp` is non-null and its size equals `QUS_ONE_LOAD_NUM`, otherwise message 2.

So the field is really "the page just fetched". Its name hides that, and it is easy to confuse with `circleTopicList`.

I'll rename it to `fetchedPage`. The sibling screens use the m-prefixed style, so there it becomes `mFetchedPage`. That keeps the pattern recognisable across them. The code hints at a bigger cleanup. Because the field is cleared and nulled at the start of every load and then reassigned, it could probably be a local variable. I'm not doing that here. Something outside the load method might still read the field, and checking that is a separate job. I want this change to be a pure rename that is easy to review, with no effect on ordering, locking or the latch.

Every reference in the method has to move together:
- the null-and-clear block;
- the three branch assignments;
- the capture into `page`;
- the full-page check.

Any other use of `listtemp` in the file needs a look too. The compiler will flag any I miss. The sibling screens need the same treatment, including the `beforeRun` comment that names the field. Their log lines print the literal text "listtemp.size()". I'll leave those strings as they are, because changing log output is not part of a rename.

Edge cases stay as they were. A null result from the service still skips the full-page branch and sends message 2. A page shorter than `QUS_ONE_LOAD_NUM` also sends 2. Only an exactly full page sends 1. A test should pin exactly that: for a reload and for an append, a stubbed service returning a full page, a short page, or null leads to messages 1, 2 and 2 respectively, and `circleTopicList` receives the page's rows.